Several Unit fields have names that do not match what they hold, which makes the board-loading and drawing code in GameBoard hard to follow. The pending hp change is called knockback, and the flag passed to occupy as the blocked-cell setting is called hasLabel. Rename these fields so the names say what they mean, with no change in behaviour.

When GameBoard loads units it sets unit.hasLabel from isWater[kind]. For solid kinds it then passes that value to occupy, which forwards it to map.setCellBlocked as the blocked argument. The value decides whether the unit's cell is blocked, so "label" is misleading, and I am renaming the field to blocksCell. In the damage overlay, the state-10 branch prints "+" followed by knockback and "0". In Unit, drawHpBar drains that field by 4 a frame while the bar is drawn. It is a pending hp change, so I am renaming it to hpChange.

The field declarations live in Unit, so the rename has to be applied there too. The same pass covers a few more fields: the occupy parameter (redraw becomes blocked), isPlayer becomes unfilledTeammate, and hitFlag becomes smokeDone. I need to update every reader, including DataReader and the attack-ring check in Game. This is a pure rename, so nothing should behave differently. Any test should confirm that water units still block their cell and that the "+N0" heal text is unchanged.